After the first login attempt, the handshake handler reports every later login result to the callback that started that first attempt, not to the caller that asked. Screens that trigger a handshake later never hear back, or the wrong one does. Network failures during login are also not reported as offline, because the failure code the handler checks is not the one the login presenter uses for network errors. Each login result should reach its own caller, and network failures should be reported as offline.

In HandShakeHandler.login(), mPresenter is created lazily, only once. Its anonymous ViewCallback closes over the callback parameter from that first call. Every later login() reuses the same presenter, so onShouldLogin, onOffLine, onLoginFailed and onTenantChanged all go to the first caller. The method's doc comment already calls this out. One option is to rebuild the presenter on every call, but that throws away presenter state, and it may leave an older presenter still firing. Instead I'll store the current callback in a field, mLoginCallback, set it at the top of login() before the null check, and have the ViewCallback read the field. The doc comment changes to say results go to the latest caller. One edge case: if a second login() starts before the first finishes, the first result goes to the newer callback. I accept that, since the newest caller is the one that is waiting.

Separately, onLoginFailed treats code == -1 as offline. LoginPresenter's network-failure code is -5, so I switch to -5. Before I rely on that, I still need to confirm in LoginPresenter that -5 is the only network code. Tests should check that two sequential login() calls with different callbacks each get their own onSuccess or onCheckFailed. They should also check that code -5 gives isOffLine true and that other codes give false.